The package-signature helper fetches PackageInfo through an opaque accessor, `com.google.android.gms.common.b.b.a(context).b(...)`, whose meaning is unclear from the call site. Other utilities are moving to the readable package-manager wrapper API. This helper should do the same, with unchanged behaviour, so the lookup is easy to read and maintain.

Right now `a(Context, String)` in `a_2` gets a package-manager wrapper from `com.google.android.gms.common.b.b.a(context)` and calls `.b(packageName, ...ExtraBinderRequestResultReceiver0.y)` on it to get the PackageInfo. From that it computes the SHA-1 of the signing certificate when there is exactly one. The names say nothing about what the call does. Sibling utilities are switching to `Wrappers.packageManager(context)` with named methods, for example `getApplicationInfo` in `d`. So here I call `Wrappers.packageManager(context).getPackageInfo(packageName, ...y)`, keep the same flags constant, and add the `Wrappers` import.

Behaviour has to stay the same. NameNotFoundException must still propagate to the caller, as the comment and the `throws` clause say. I probably need to confirm that `getPackageInfo` declares that exception, so the compiler is happy with it. The signature checks that follow stay as they are. A test should cover three cases: an unknown package throws NameNotFoundException, a single-signature package returns its digest, and a package with no signatures or several signatures gives the same result as before.